When you sneak and use the rageblade near mobs, the bleeding lands on the wielder instead of on the mobs around them. The sneak ability is meant to hurt nearby creatures, so today it punishes the player for using it. The wanted behaviour is that mobs in range bleed while the user stays at full health. The seven rounds of spores should stay as they are.

Right now the sneaking branch of the rageblade procedure applies its round of bleeding to the entity that holds the blade. The test even asserts this: after sneaking and using the blade with a dummy mob four blocks east, it expects the player's health to be below maximum. That expectation pins the bug in place. The target is probably picked from the wrong entity reference in the procedure's loop over nearby mobs. That still needs a look at the procedure itself. The fix is to aim the effect at the mobs found around the player, not at the player.

In the test I rename the method to say the mobs get drained, and I keep a handle on the dummy as the Mob near. I then check that its health drops below its maximum. I also check that the player's health equals the maximum, within 1e-3, so a fix that hits both is still caught. The player is in survival at that point, so damage to them would show. The spore count after 32 ticks stays at 7 × 300 CRIMSON_SPORE particles. That confirms the round count and the particle bursts are untouched.